Event codes for the app's EventBus messages are passed around as bare numbers such as 10007, 10009 and 10013. Both the code that posts these events and the code that subscribes to them have to agree on the same number by hand. That makes senders and subscribers hard to read and easy to get out of step. I want each event code to have a single shared, meaningful name, and the meaning and behaviour of every event to stay exactly as it is.

After a successful update, this screen waits one second so the snackbar can show, then calls finish(). If caller is 1, it posts a sticky MessageEvent with 10007. Otherwise it posts a sticky 10009, followed by a sticky 10013 that carries the new name and the parsed category. Only the numbers tie these events to their subscribers; for example, AdvancedConfigurationActivity checks for 10013. I will refer to named constants on MessageEvent instead: REFRESH_MAP, REFRESH_SHARE_DATA and REFRESH_ADVANCED_CONFIG. The existing comment will name the events the same way. A single definition point is better than local constants in each activity, because senders and subscribers elsewhere have to match, and the same conversion is happening across the geofence, temperature, SMS-receiver, map, worker and home screens.

The values have to stay identical, so MessageEvent needs constants equal to the old numbers, including the odd 1991812 used for logout. Subscribers that still use bare numbers probably need a check. I am deliberately not touching the Integer.parseInt(selectedCategory) risk that the comment notes. A test should confirm that each constant matches its old literal and that the caller-1 and other-caller paths still post the same codes.